On the after-sale request screen, submitting with pictures throws away the "add picture" slot from the picture grid. If the request then fails, or the user goes back and submits again, the grid is broken and the upload counters still hold values from the last attempt. A retry can then send stale or duplicated image URLs. The gallery picker is also opened without an image-loading engine. Resubmitting should behave exactly like a first submit, and the picker should show thumbnails properly.

Today the submit handler checks `mDatas.size() > 1`, treating slot 0 as the add-picture placeholder. It calls `mDatas.remove(0)` and passes the list to `pushImage`. That mutates the list the adapter draws from, so the placeholder is gone for any later attempt, and a second submit would drop a real photo as if it were the placeholder. `pushImage` resets only `UPLOAD_IMG_SIZE`. It leaves `UPLOAD_IMG_SUCCESS_COUNT` and the `mUploadImageUrl` builder alone, so on a second run the success count and the URL string both carry over from the first. The completion check then either fires too early or joins duplicate URLs. The fix is to pass `mDatas.subList(1, mDatas.size())`, a view that leaves the backing list alone. I prefer that over re-inserting the placeholder after the upload, which would need handling on every failure path. In `pushImage` I also zero the success counter and call `setLength(0)` on the URL builder. The subList is read synchronously in the loop, so the usual worries about modifying the backing list while iterating should not come up.

The comment screen has the same pattern with its comment image list, so it gets the same treatment. Both pickers get `.imageEngine(new GlideEngine())`. A test should submit with pictures twice and check that the placeholder is still there. It should also check that the second request carries only the current image URLs, each once.